The settings screen's shared option pickers live in a holder called FileUtilKt. That name has nothing to do with files. The holder contains OptionPicker, ExportOptions and throwIndexOverflow, which are used by the theme, page filter and export settings. Anyone reading or changing the settings UI is misled about where these helpers belong. The holder should carry a name that matches its settings-picker role, and behaviour should stay exactly as it is.

Today SettingsScreenLambda calls FileUtilKt.throwIndexOverflow from the theme entry loop. It calls FileUtilKt.OptionPicker for the page filter, passing the title, PageFilter.DEFAULT, the current filter, a label mapper and the remembered callback. It calls FileUtilKt.ExportOptions for the export block. SettingsScreens also calls FileUtilKt.OptionPicker for format, paper and quality. The object itself is declared next to SettingsScreenKt, and its doc comment describes a setting with a few options shown as chips. So the content is settings UI, and only the name is wrong. I'll rename the object to SettingsOptionPickers rather than split the functions into separate holders. A rename keeps the @JvmStatic entry points and their signatures as they are, so each Java call site changes by the receiver name and nothing else.

The argument order and composer flags have to stay exactly the same, including the trailing 0 changed value, so Compose group pairing is unaffected. Every caller of FileUtilKt needs updating, and I still need to search the rest of the project for leftovers. There are no behaviour changes to test. A build that compiles, plus a quick check that the theme, filter and export pickers still render and pick values, covers it. While I'm in there I'll also reword the AutoSaveFolderPicked comment.